The dedup sets that stop quick-share and folder-invitation notifications from appearing twice are plain insertion-ordered sets. They are touched from more than one thread, so concurrent access can corrupt them or let a duplicate notification through. They should tolerate concurrent use and keep their arrival order.

Right now alreadyShownQuickShares and alreadyShownInvitations are LinkedHashSets. The comment says their add result is what suppresses a second notification, and that they keep arrival order. Messages and tasks probably arrive on background threads (the class uses CompletableFuture), while SWT work runs on the UI thread. Unsynchronized adds on a LinkedHashSet can then race. Two callers can both see add succeed, or the internal structure can break, or an iterator can throw ConcurrentModificationException. I want to swap them for CopyOnWriteArraySet. Its add is atomic, so exactly one caller wins. It keeps insertion order, which preserves the documented behavior, and iteration works on a snapshot. Collections.synchronizedSet around the LinkedHashSet would also give atomic add, but iterating would still need external locking. The cost of copy-on-write is O(n) per add and per contains, which seems acceptable as long as these sets stay small. Whether they grow without bound still needs a look.

Element equality is unchanged, since both implementations rely on equals. CopyOnWriteArraySet doesn't use hashCode, which is harmless. I'll update the comment so it no longer names LinkedHashSet, and swap the import. The listener sets onQuickShareUpdate and onFolderInvitationsUpdate are still HashSets. They might have the same exposure and deserve a check. A test should fire many concurrent add calls with the same Message or Task and assert exactly one returns true. It should also assert that iteration order matches insertion order.